The point-use-priority screen gets its view model from a property on the activity instead of from the activity's view-model store. Each composition should use the store's current instance for that activity, so the content stays tied to the retained view model and not to an activity property.

Right now the composable lambda in PointUsePriorityLambda, when it doesn't skip, takes the captured activity and passes activity.viewModel.getValue(), cast to PointUsePriorityViewModel, into PointUsePriorityScreenKt.PointUsePriorityContent. The comment there says the code should always use the activity's current instance. But going through that property couples the content to how the activity declares and initialises its field. I'd rather ask the store directly with new ViewModelProvider(activity).get(PointUsePriorityViewModel.class). That returns the retained instance, or creates one through the activity's default factory. The cast and the composer arguments stay the same.

Two things still need a look. If the view model needs constructor arguments, the activity's default factory has to supply them. Whatever the activity's own property uses should probably resolve to the same default key, so there aren't two instances. A test should check that repeated compositions get the same instance the activity holds, and that it survives a configuration change.